The notification settings content exists only as a composable, so nothing can open it as a screen of its own. The app's router should be able to open notification settings directly, like the other Compose settings screens. The screen should draw edge-to-edge under the status bar, with status bar icons dark enough to read against the content.

Today this file has NotificationSettingsContent, a composable that shows the notification toggle and a link to the system settings through NotifyPermissionChecker.gotoNotificationSetting. It has no activity hosting it, so the router has nothing to start. MySettingsActivity in the sibling file is the pattern to follow. It is a ComponentActivity that calls WindowCompat.setDecorFitsSystemWindows(window, false) and then setContent. I will write a small NotificationSettingsActivity in the same way. It will call SetStatusBarContentColor(true) so the icons are dark over the light background, and then render NotificationSettingsContent. I want to reuse the status bar helper and not repeat the insets-controller code here.

The activity still needs a manifest entry and a router mapping that points the notification settings link at it. Both need a look. The content has to pad itself below the status bar, or it will sit under the icons. The Robolectric test should open the link through Navn, check that this activity resolves, and exercise the switch, including MessageSwitchService.saveMessageSwitch with its now non-null callback.